Radio buttons and the other form elements need to treat a dotted field name such as "group.choice" as a parent/child hierarchy, the way PDF field names work. Today they split the name using an unclear table entry, and that splitting should be plain and the same everywhere.

In RadioButton, writePage splits getName() on this.strings[0], and draw splits it on this.strings[1]. It is unclear what those entries hold, or whether the two agree. The last part becomes the field name, and the parts before it are passed to getFormFieldList to find or create the parent fields. PDF qualified field names are separated by periods. Because String.split takes a regex, the separator has to be an escaped period, "\\.", since a bare "." would match every character. I will put that literal in both methods, with a comment saying why, and not rely on an indexed table entry.

ListBox, Button, TextField, CheckBox, ComboBox and Signature each use the same pattern with their own tables and indices, so they get the same fix. A name with no period still gives one part, so nameParts.length - 1 is zero and the field stays top level. A test should draw a radio button named like "group.sub.choice" and check that its parents nest correctly. It should also check that an undotted name stays a single top-level field.